The bottom toolbar code in CocActivitiesView builds its layout with raw magic numbers. It uses -1 for sizes, 12 and 10 for RelativeLayout rules, 0 for orientation, 17 and 5 for gravity, 0 for a transparent color, and 23 for an API level. The code only reads correctly because of comments that spell out what each number stands for. This makes the view hard to review and easy to break. The same file should read clearly on its own by using the named framework values, and its on-screen behavior must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now CocActivitiesView sets up its WebView and the blurred bottom bar entirely with literal integers. Layout params are built with -1 for both dimensions. The bar gets addRule(12, -1), the 2 px divider gets addRule(10, -1), LinearLayouts get setOrientation(0), the button cells get setGravity(17), and the close container gets setGravity(5). The bar's background starts at setBackgroundColor(0). The capture delay doubles from 250 ms when SDK_INT is above 23. Two of these spots carry comments whose only job is to decode the numbers, such as "Rule 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE". That is a sign the code is not saying what it means.

Each literal maps to a named framework constant with the identical value. -1 is MATCH_PARENT. 12 and 10 are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and -1 as a rule subject is RelativeLayout.TRUE. 0 for orientation is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER and 5 is Gravity.RIGHT. 0 as a color is Color.TRANSPARENT. 23 is Build.VERSION_CODES.M, so "SDK_INT > 23" becomes "SDK_INT > Build.VERSION_CODES.M", and the strict greater-than stays as it is. Doing this substitution by value keeps runtime behavior unchanged while letting the reader drop the decoding comments. I'll shorten those comments to describe intent only: the bar is pinned to the bottom over the page, and the line runs along the top edge. Gravity has to be imported; Color and Build are already used here.

For MATCH_PARENT I'll write LayoutParams.MATCH_PARENT unqualified. Inside a RelativeLayout subclass that resolves to the inherited nested RelativeLayout.LayoutParams, which carries the same ViewGroup.LayoutParams constant. That holds even where the object being built is a LinearLayout.LayoutParams or a plain ViewGroup.LayoutParams. Fully qualifying each one would be noisier for no gain. I'm choosing Gravity.RIGHT over Gravity.END on purpose, because END is a different value (8388613) and would change behavior under RTL layouts. The goal is a pure rename, not a layout fix. For the same reason I'm leaving the literal 2 for the divider height, the dp-unaware buttomHeight sizing, and the argb colors alone. Those are real values, not encoded enums.

Other files in the SDK get the same treatment in the same pass. EfunKRUITools compares against VERSION_CODES.N. InviteActivity and InvitableFriendsAdapter use MATCH_PARENT and WRAP_CONTENT. EfunCommand uses HttpURLConnection.HTTP_OK. EfunPlatform switches to Toast.LENGTH_SHORT and compares against EfunManager.INSTAGRAM_REQUEST_CODE instead of 3685. That last one means EfunManager has to expose that constant with the value 3685; I need to check it exists or add it. Keeping all of these together avoids a half-converted codebase.

The edge case to watch is any constant whose name suggests a value other than the one the literal had. The main trap is accidentally reaching for Gravity.END or VERSION_CODES.N. The first would alter RTL alignment. The second would shift the delay threshold by one API level, because "> M" and "> N" differ.

There is little to unit test, since nothing changes. A layout check on the constructed view tree can still pin it down. It should confirm the bottom bar's params contain ALIGN_PARENT_BOTTOM and the divider's contain ALIGN_PARENT_TOP. It should confirm the button cells report Gravity.CENTER and the close container Gravity.RIGHT, and that the LinearLayouts are horizontal. Beyond that, a visual comparison of the bar before and after, on devices on both sides of API 23, is the practical confirmation.